When a user picks a contact to refer a friend, the company and name fields are reset, but the email field is not. A contact with no email therefore keeps the email from the previously picked contact. That could send the referral to the wrong person, so the email should be empty instead.

In ReferFriendFragment, when a picked contact is handled, the code resets the company, last name and first name on viewModel with empty strings. It then reads the contact's _ID and has-phone flag, and later queries the email rows by CONTACT_ID. Only the first email row is used, and only if emails.moveToNext() succeeds. Nothing clears the email first, so for a contact without an email the earlier contact's address stays in the model. The existing comment even says so.

The smallest consistent fix is to call viewModel.setEmail("") alongside the other resets before the lookups. I prefer this over adding an else branch after the email query because it keeps all field resets in one place and also covers an early exit between reset and query. The comment near the email query needs rewording to say the field is now cleared. A test should pick a contact with an email, then one without, and check that the email is empty. It should also check that a contact with several emails still yields the first one.